The word-of-the-day screen handles the verses from the DAO as a raw List and casts each element to Versiculo at every use, about a dozen casts in all. That is noisy, it hides the element type from the compiler, and it makes the code easy to misread. Separately, the ads check compares the screen orientation to the bare number 1, and a comment is needed just to say that this means portrait. I want the verse handling to be type-checked without casts, and the orientation test to say "portrait" in the code itself. Behaviour must stay the same.

Right now the method that builds the word of the day calls versiculoDao.palavraDoDia() and stores the result in a raw List. Every read afterwards casts: twice for the book name and chapter that start the reference string, once per loop step for the verse text and on the first and last steps for the verse number, and several more times for the values written to SharedPreferences and set on palavraDia. Those values are the book id, chapter, verse number and reflexao id. Because the list is raw, the compiler checks none of this. A wrong element type would fail only at runtime, at whichever cast happens to run first.

The fix is to declare the local as List<Versiculo>. Then every get(0) or get(i) returns a Versiculo and all the casts can go. Each cast disappears from the same call chain, so every expression resolves to the same methods on the same objects. The reference string stays "Name 12." followed by the verse numbers, the trailing space after each verse's text stays, and the separate edit-and-apply calls to SharedPreferences stay as they are. I'm not restructuring the loop or merging the preference edits into one editor. Either might be worthwhile, but that would be a behaviour-adjacent change, and this task is only about readability.

One thing still needs a look: the return type of palavraDoDia(). If it already returns List<Versiculo>, assigning it to the typed local is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and the safety gain is partial. The DAO is probably already typed or easy to type, but I'm leaving it alone here since nothing else needs to change. Because Versiculo is used directly, its import must already be there. The casts used it too, so nothing new is needed for that.

The second point is in showAds(). It gates native ad loading on three things: the user is not premium, a network is available, and getResources().getConfiguration().orientation == 1. The comment next to it explains that 1 is ORIENTATION_PORTRAIT. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. The constant's value is 1, so the condition is unchanged. Landscape, and undefined or square orientations, still skip loading. I'll keep the existing comment as it is; it now partly repeats the code, but leaving it avoids a wording change.

For edge cases, the behaviour on an empty list is untouched. get(0) would throw exactly as before, inside the same try block, so any existing handling of that still applies. For a single-verse list, the reference and text come out the same as they do now, since the loop condition is unchanged.

For testing, I'd pin the output for a few fixed verse lists: three consecutive verses, two verses, and one verse. The test should check the exact reference string, the concatenated text with its trailing space, and the stored book id, chapter and verse number, so any accidental change in the cleanup shows up. For ads, a check under portrait and landscape configurations should confirm loading happens only in portrait, as it does today.